In KitsViewModel, once loading team kits fails, the error terminates the subject that delivers team kits. After that, later loads never reach observers. A single failure should not end delivery for good: later calls should still deliver kits, and the failure should still reach current subscribers.

Right now the teamKitsObservable subscription forwards each emission to teamKitsSubject.onNext. On error it logs the throwable and calls teamKitsSubject.onError. A PublishSubject that has received onError is terminal, so every later onNext through the same field is dropped. The existing comment says as much: later calls cannot deliver. Observers that subscribe later get only the stored error. I want the error to reach current subscribers and later calls to work again.

My plan is to keep a reference to the failed subject and assign a fresh PublishSubject.create() to teamKitsSubject first. Only then do I call onError on the old one. Swapping before signalling matters: if a subscriber reacts to the error by resubscribing or reloading synchronously, it reads the field and gets the new, live subject rather than the dead one. I could swallow the error or wrap it as a value instead, but that changes what subscribers see. The alternative of retrying the stream also changes behaviour.

The field has to be non-final for this to work, and that still needs checking. Whoever exposes teamKitsSubject to the view probably returns the field's current value, so observers must resubscribe after an error. I should confirm that callers do this.

A test should pin down three things: after an error, a new load delivers kits to a fresh subscriber; the error still reaches the original subscriber; and a resubscribe done inside onError gets the new subject.